InputView's contract has grown wider than we want to maintain. Its documentation and attribute handling suggest that hint applies to every input type, that text watching works for the select and time types, and that type 1 supports a maxLength cap. The wanted outcome is a smaller, explicit contract. hint and inputType apply to type 1 only, and the maxLength attribute is no longer supported. addTextChangedListener watches the typed text of type 1 only. The class comment should describe exactly this, so layouts and callers do not rely on behaviour we do not intend to keep.

Right now InputView reads type, title, options, hint, inputType and maxLength from its styled attributes, then calls init. Afterwards it routes the hint to whichever child exists: editText, selectView or timePicker. It applies inputType and a LengthFilter built from maxLength only when editText is non-null. addTextChangedListener dispatches the same way across the three children. setVerify(8) switches to a password input type only when editText exists. The class comment advertises the hint, inputType and maxLength attributes, including maxLength for type 1.

The problem is that this fan-out makes the widget look like a general text component across types 1 to 3. It also carries a length-cap feature we have decided not to offer. I want hint, inputType, the password switch and text watching to belong to the type 1 edit text only. So I am dropping the per-child branching and calling editText directly in the constructor, in setVerify and in addTextChangedListener. I am also removing the maxLength read, the LengthFilter and the now-unused InputFilter import. The class comment changes to say that hint is type 1 and to drop maxLength, and the addTextChangedListener doc changes to "typed text (type 1)". I considered keeping the null guards and only trimming the comment. That would leave silent no-ops that hide misuse, and it would not make the contract any smaller.

Dropping the guards changes behaviour. On a type 2, 3 or 4 view, editText is probably null. Setting hint or a non-zero inputType in XML, calling setVerify(8) or calling addTextChangedListener would then throw instead of doing nothing. Before relying on this I need to check every layout and caller for hint, inputType or maxLength on non-type-1 views, and for text listeners attached to select or time inputs. The maxLength entry in the InputView declare-styleable probably has to go too, along with any layout that still sets it. Other files change alongside this one, and they need the same check.

A test should pin down the new contract on a type 1 view. An XML hint and inputType should reach the edit text. setVerify(8) should produce TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A watcher registered through addTextChangedListener should fire when the edit text changes. It should also confirm that select options still load from the options array for type 2.